WalletFragment calls the action bar and ShortcutBadger through single-letter methods (`c`, `a`) whose meaning is unclear, so nobody can tell what they do without guessing. Use each library's descriptive method names, keeping behaviour the same, so the code is readable and maintainable.

Today the fragment calls `supportActionBar.c(...)` with `!appConfigService.isRootScreen()`, and the nearby comment says the flag is true only off the root screen. That makes it the show-home-as-up toggle, so `setDisplayHomeAsUpEnabled` is the right name. The badge code uses two overloads of `ShortcutBadger.a`. The two-argument form runs when `count > 0`, so it is `applyCount`. The one-argument form runs for zero or negative counts, so it is `removeCount`. Getting these mixed up would set a count where the badge should be cleared, so I map each one by arity and by the branch's comment.

The voucher badge path also passes `badgeCount` straight to the two-argument call. That becomes `applyCount` too. Whether a zero there should clear the badge instead still needs a look. The same renaming, with the real `Observable` and `Intrinsics` names, has to reach the other fragments, activities, presenters and modules that use these short names. A test should check that positive counts apply, non-positive counts remove, and up-navigation is enabled only off the root screen.